The live category recommendation template refers to the category module's list entries and their sub-entries by short names, `DlistItem` and `DsublistItem`. Those names do not match how the rest of the codebase names these types, which is `Module$DlistItem` and `Module$DsublistItem`, so the template does not line up with the model it reads. Several other templates and the skin loader have the same mismatch. Every reference should use the same type names so the project builds consistently. Rendering behaviour must stay exactly as it is today.

Today `LiveCatogoryRecomTemplate` keeps a `Module` and an `items` field typed as `ArrayList<DlistItem>`. In two places it fills that field with an unchecked cast of `module.list`, once in the setup path and once after the model is cast to `Module`. Each cell then reads `info.sublist` as a `List<DsublistItem>` and fills up to three title views from it. Other places already name these types `Module$DlistItem` and `Module$DsublistItem`, including the scroll adapter's casts of each poster model. So the short names here probably do not resolve to the types `Module` exposes. That mismatch is the whole problem. I don't want to explain why the names take this `$` form, only to make them consistent.

The narrowest fix is to change every type reference in this file to the `Module$` form and leave everything else alone: the field, both casts, the `final` local for each entry, the sub-list, and the per-program entry. I could also add or adjust imports, or rework the `ArrayList` cast into a plain `List`. But the sibling templates keep the cast and only change the type names, and I want identical behaviour. I still need to check that this file's imports resolve the `Module$` names. The same rename has to happen in `AppAndGameTemplate`, `CartoonBangumiTemplate`, `RecommendCoverView`, `SkinInfoLoader` and `SkinDownloadTask`. Probably other files need it too, so I'll search for every remaining short-name use.

Behaviour should not move at all. A null entry still advances `index` and leaves its cell blank. An empty or null list still logs and returns. The hot marker still shows only for the string "1". What a test should pin down is that the project compiles, and that a module with a null entry, a short sub-list and a hot program renders the same cells as before.